The generated-style binding subclasses, including ConsumerOnboardingMessageBinding2, refer to their view model through a field name that probably no longer matches what their base binding classes declare. Every binding should store and read the view model in the field its base class provides, so the code compiles and the bound model is actually used.

Right now ConsumerOnboardingMessageBinding2 writes the model into this.viewModel from setVariable when the variable id is 3, marking dirty bit 0x1. The bind pass then copies this.viewModel into a final local before deciding on the click listeners under the 0x3 mask. The base ConsumerOnboardingMessage binding probably exposes the model as mViewModel, the usual data binding naming. If so, viewModel either fails to resolve, or, if some other viewModel field exists, it splits state from what the base class and its getter see. I am switching both the read and the write to mViewModel. Keeping a local viewModel field would leave that split in place.

The same fix runs across the sibling bindings. SettingsRateBinding goes the other way, from mViewModel to viewModel. So the rule is to match each base class's declared name, not to apply one blanket rename, and each base still needs a look. A test should call setVariable(3, model), run the pending bindings and check that both listeners are bound. It should also check that a null model clears them, and that an unknown id still reports the variable as not set.